Shader program objects built from a Canvas2 cannot use EntityUpdater, because it only accepts a RenderToolkit owner. A loaded program and its shaders should be owned by the canvas that made them, so that the canvas frees the program handle when the object is collected.

Today EntityUpdater keeps a RenderToolkit owner. Its finalize calls owner.release((byte) -46, uid), bumps finalizeCount and chains to super.finalize, wrapping any RuntimeException. ShaderLoader.createShaderProgram has a Canvas2 and the linked program handle, but it hands them to a separate ShaderProgram type. I want the loader to return new EntityUpdater(canvas, program, shaders) so that one object carries the uid and the shader trackers. For that, the owner must be the Canvas2 itself. Adding a second constructor or a cast would leave two owner types behind one field, so I retype the field and constructor to Canvas2.

The cleanup call then goes to Canvas2.flush with the same -46 guard and uid. I need to confirm that Canvas2 offers flush(byte, long) with that meaning. I also need to check every other caller of the EntityUpdater constructor, since any that pass a RenderToolkit will no longer compile. A test should check that createShaderProgram still returns null when a shader is missing or has a non-positive handle. It should also check that a successful call yields an EntityUpdater whose uid is the program handle, and that finalizing it reaches the canvas with that uid and increments finalizeCount.